The animated full-screen dialog's bottom padding keeps growing. Each time window insets arrive with a bottom inset equal to the navigation bar height, another navigation-bar height of padding is added. The content should sit exactly one navigation-bar height above the bottom, however often insets arrive. Separately, the dialog's hidden state should be cleared whenever it is dismissed with animation.

The insets listener on the dialog view compares insets.systemWindowInsetBottom to ScreenUtils2.getNavigationBarHeight(). When they match, it calls setPaddingBottom(getPaddingBottom() + insetsBottom) and then requestLayout(). Insets get dispatched many times, for example on configuration changes, keyboard toggles or re-attach, so the padding compounds every time. The fix is to set the bottom padding to insetsBottom directly. That makes the handler idempotent. One thing I give up is any bottom padding the layout declared itself, which absolute assignment overwrites. I'd rather accept that than record the original padding in a field, since that adds state. If the inset stops matching, the padding stays at its last value, the same as before. I'll update the comment so it describes this behavior.

In dismissAnimated, I reset hidden to false before branching on animationEnabled. That way a dialog that was hidden and is then dismissed does not leave a stale flag behind. How hidden is read elsewhere still needs a look. A test should dispatch matching insets several times and assert the bottom padding equals the navigation bar height once.